The network connector and the multicast config task each build the hidden Wi-Fi configurations they add from encoded config values, but they go through different helper calls. Cleanup and stopping the listener also use their own routines. Both paths should share one way of building those configurations and one way of restoring Wi-Fi state, so their behaviour stays the same.

Right now, in `WifiNetworkConnector`, each entry of `networkConfigs` is turned into unsigned bytes and then into a UTF-8 string. That string goes to `WifiConfigHelper.createWifiConfig`, and the result is passed to `addNetwork`. `MulticastConfigTask` does the same conversion but calls `WifiConfigHelper.createHiddenConfig`. Having two entry points for what is probably the same hidden-network configuration means they can drift apart. I'll point both at the shared hidden-config builder that `MulticastConfigTask` is moving to. Both `stopServer` and `release` call `WifiConfigHelper.clearNetworks`. I'll switch them to the shared restore routine. In `release` the callback's stop call also changes to `stop2`. That name is unclear, so I need to confirm it really stops the UDP listener before I rely on it.

Some ordering has to stay the same. `stopServer` still drops only message 9 and leaves the listener and pending timeouts in place. `release` still clears messages 4 and 2 after stopping the callback. I still need to check the other callers of the old helper methods. A test should check three things: the configuration built from a given value matches between the two classes, `stopServer` restores Wi-Fi without stopping the listener, and `release` handles a null callback.